The event player can replay recorded actions on buttons, check boxes, text edits and tabs. It cannot drive a JLbsComboBox, so a recorded script that picks an item or types into an editable combo and leaves it stops, or gets out of step, at that point. The combo box needs to replay the choice of an item and the commit of typed text on the event thread. Each replayed action must report back under its action id, with a failure status and a reason when no matching item exists, so that scripts run through and failures are clear.

Today JLbsComboBox has display helpers that return an item's toString, but it has no entry point the player can call. The other controls are getting replay methods that all follow one pattern: do the work inside JLbsSwingUtilities.invokeLater, then call JLbsComponentHelper.statusChanged with 4 on success or 1 with a message on failure. The combo should follow the same pattern so the player treats it like the rest. Recorded values can come in different forms. A recorded item can be a display text, a numeric tag, or the item object itself. I'll match a String against toString, an Integer against the tag of a JLbsComboBoxItem, and anything else with equals. The first match wins, and a null item in the list never matches.

If nothing matches, I report status 1 with the item in the message and leave the selection unchanged. Setting the selection through setSelectedIndex means the listeners fire as they would for a user's choice. For typed text I replay what losing the focus does. When the combo is editable, the editor's item becomes the selected item. In either case status 4 is reported. Tests should cover selection by text, by tag, and by plain object equality, status 1 when no item matches, and the editable versus non-editable paths.